A variable-width Union that is both marshalled and remarshalled in the same module produces clashing names in the generated hardware. The width wire for the whole union and the per-arm width wires for constant-width arms get the same names in the marshal and the remarshal. The two muxes also carry the same "Marshal" label. The result is duplicate declarations, or two drivers on one wire, and the muxes cannot be told apart in the output. A remarshal should declare and drive its own width wires and carry a distinguishable mux label, so both paths can coexist.

When the union is variable width, the code creates a width wire named "__WIDTHWIRE_" plus the union name and makes it actualWidth. That wire is driven later from the low widthWidth bits of the mux output. Each arm whose actual width is a compile-time constant also gets its own widthWidth-bit wire, "__WIDTHWIRE_" plus the arm key, assigned the constant width through a Dynamic_Logic. The Dynamic_Mux is always labelled "Marshal " plus the name. The code already has a `remarshal` flag, and a remarshal builds its own mux selected by the tag. But it reuses exactly these names, so a marshal and a remarshal of the same union in one module declare the same wires twice and drive them from two muxes.

I can think of two fixes. One is uniquifying names through some counter or lookup. The other is branching on `remarshal`, which is already in scope here. I prefer the second: use "__REMARSHALWIDTHWIRE_" for the remarshal case, and label the mux "Remarshal " instead of "Marshal ". The names stay deterministic and readable in the Verilog, and the two roles stay clearly separate. The prefix has to be applied consistently in three places: where the union-level wire is created, where the per-arm Dynamic_Wire is declared, and in the Expression_NamedReference that points back at it. If one is missed, the reference resolves to the marshal's wire or to nothing. The "Marshal Group" tag passed to the per-arm Dynamic_Wire can stay as it is.

I should check whether any other code looks up "__WIDTHWIRE_" by literal name, since it would now need to consider the remarshal prefix too. Fixed-width unions take the constant-width path and are unaffected. A test should generate a module with both a marshal and a remarshal of one variable-width union containing a constant-width arm. It should check that both sets of width wires are declared exactly once each, that each has its own driver, and that the two muxes carry distinct labels.